The loyalty offer tab presenter calls its reactive stream through opaque, unreadable names: an unexplained `J` filter operator, an `observeOn` scheduler taken from `cm.a_2.a()`, and a subscription field typed `dm.b_2`. Nobody can tell what the code does from reading it. It should use the standard RxJava and RxAndroid names, with unchanged behaviour, matching the cleanup being done across the other presenters.

Right now the presenter takes `eventBus.events()` and applies `J` with a predicate that keeps only events whose `keyAlias` is `R.id.offers_all_count` or `R.id.offers_picked_count`. It then calls `observeOn(cm.a_2.a(), true)`, subscribes, and stores the result in a field typed `dm.b_2?`. Reading it in context, `J` is plainly a filter, `cm.a_2.a()` is the main-thread scheduler, and `dm.b_2` is a disposable. The other presenters already map these same forms to `filter`, `AndroidSchedulers.mainThread()` and `Disposable`, so I use that mapping here too.

I change only the names. I keep the predicate, the delay-error `true` flag on `observeOn`, the tab mapping, and the Int cast with its error handler. For the new names I import `AndroidSchedulers` and `Disposable`. Whatever disposes `subscription` probably needs a look, though it should still type-check, because only the declared type of the field changes. A test should confirm two things. First, only the two count events reach the view. Second, `offers_all_count` selects `TAB_OFFERS_ALL` and the other kept event selects `TAB_OFFERS_PICKED`. It should also confirm that a non-Int value is logged rather than crashing the app.